CentersListFactory implements, and takes its five dependencies as, an opaque provider type whose name says nothing about its role. A reader or a DI tool cannot tell that the class is a plain provider. It should be declared in terms of the standard provider interface for injection, as related factories in the codebase are being declared. That makes the class readable and able to work with standard injection wiring.

Right now CentersListFactory implements ji.a_2 and keeps five fields typed as ji.a_2 of Context, UserPreferences, BookingTypesStore, CenterPickerFactory and LocationProvider, plus an int kind. Its constructor takes five raw ji.a_2 parameters and assigns them according to kind. get() builds the center picker view model for kind 0 and the login view model otherwise. The field names fit kind 0 only, so for other kinds get() casts whatever each provider yields. The name ji.a_2 is unclear, but it is used exactly as a provider is. I am moving ClassBookingViewModelFactory and others to javax.inject.Provider at the same time, so this class should follow.

I only swap the type. I keep the raw, ungenerified constructor parameters, because the kind-dependent assignment stores differently typed providers into the same fields, and adding generics there would break that. Behaviour in get() and the kind branches stays as it is. Whoever constructs this factory probably passes ji.a_2 instances, so those call sites still need a look. A test should pin that kind 0 and kind 1 still produce their respective view models from the supplied providers.